The PRN point-of-sale screen drives its network calls with bare numbers: 44 for loading suppliers, 92 and 93 for product search, 94 for saving a PRN. The same numbers come back in the callback to choose a progress indicator, route the response and pick an error message. Nothing ties the number used to send a request to the number used to handle its reply, so a typo quietly breaks a flow. Other screens have the same problem. Each of these calls should be referred to by a shared, named task code so the send side and the handling side cannot drift apart.

Right now PrnPosActivity calls ApiManager.getService with literal integers. The supplier search sends 44. The product search sends 93 when scanGun is true and 92 otherwise. Saving a PRN sends 94. The inner HandelNetworkCallback repeats these literals in three places. onBeginService checks for 94 to decide between a blocking dialog and the inline loader. onSuccessService switches on 44, 92/93 and 94, and it recovers the scan-gun flag with taskCode == 93. onErrorService picks one of "Suppliers Not Found", "PRN not saved. Please try again" or "Product Not Found" by comparing against 44 and 94.

The root problem is that the task code works as a contract between the caller, ApiManager's dispatch and the callback, yet it is written out by hand in each place. A reader can't tell what 92 means without digging into ApiManager. Changing one occurrence and missing another compiles without complaint and just sends a response to the wrong branch or to none.

My plan is to point every literal in this activity at a named constant in the existing Constants class and import it. Other screens are getting the same treatment, for example LoyalitySetup with its loyalty and password-check codes, the multistore order screens, and order settlement, so this activity should follow the same convention rather than define private constants locally. Local constants would still leave ApiManager's own dispatch on a separate copy of the numbers. A shared constant is the thing that lets both sides agree.

The names I'll use are TASK_CODE_GET_SUPPLIERS, TASK_CODE_SEARCH_PRODUCT_FOR_PRN, TASK_CODE_GET_PRN_PRODUCT_POS_FROM_SCAN_GUN and TASK_CODE_SAVE_PRN_PRODUCT_POS. They have to be compile-time constants, meaning static final ints with literal initializers, because they are used as switch case labels. If any of them is computed at runtime, the switch won't compile. Their values must stay exactly 44, 92, 93 and 94, since ApiManager presumably keys request selection on those integers. I still need to check whether ApiManager itself uses literals or already refers to these constants. If it uses literals, a later renumbering of a constant would break the link silently, so it is worth moving ApiManager over as well.

This is a rename only, so behaviour has to stay identical. Three spots deserve care. First, the scan-gun ternary in the product search call needs to keep its orientation, with the scan gun mapping to 93. Second, the fallthrough between the two product-search cases must survive. Third, the showPrnProducts flag must still be true only for the scan-gun code. The nested ternary in the error handler keeps its order, with suppliers checked first, then save, then everything else treated as a product lookup. The offline branches go through databaseHelper, never touch task codes, and stay as they are.

There is no existing test harness around this callback. A useful test would assert that the constants hold 44, 92, 93 and 94. Ideally it would also drive HandelNetworkCallback with each code and check the outcome. The save code should show the dialog. Code 93 should call showPrnProducts with true and code 92 with false. Server errors should produce the matching snackbar text. At minimum, the project has to compile and a manual run through supplier search, both product-search paths and PRN save should behave as before.